The progress-lesson update statement and its sibling Room statement classes extend a base type with an unclear name and override a method called `c()`. This hides that they are ordinary shared SQL statements. They should read as plain Room code so maintainers can follow and change them safely.

Right now `ProgressLessonProgressUpdate` extends `e0_2` and takes an `a0_2` in its constructor. It returns its SQL from an override named `c()`. The statement is "UPDATE progress_lessons SET progress =? WHERE lessonId =?", with progress bound first and lessonId second. Nothing in the names tells a reader that this is a reusable prepared statement tied to a database. I want it to extend Room's `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL text and the binding-order comment stay exactly as they are, so behaviour does not change.

The rename only compiles if the base class really exposes `createQuery()` and a `RoomDatabase` constructor. The same rename has to happen in the other statement classes: the delete-all and update adapters, and the insertion adapters that move to `EntityInsertionAdapter` with `bind`. Call sites probably still use the old short method names and need a look. A test should run the update and confirm that only the row with the matching lessonId gets the new progress value.